On first-run setup, the cached connection state is seeded with the localized "disconnected" display text. Everything else reads that cached value as a state key for looking up status text. So until the service writes its first real state, the app can show the wrong status, and how wrong depends on the device language. The seeded value should be the same kind of key the service stores, so the initial status resolves correctly.

Today SetupHelper writes context.getString(R.string.OVPNSTATE_DISCONNECTED) into "appConnectionStatus" on first setup. The comment says getCachedConnectionState only falls back to its literal before this runs. That means the cached slot holds a translated display string on a fresh install, while the service probably writes raw engine state names there. A consumer that maps the cached value through OpenVpnService.getStatusMap would then fail to find the localized text as a key. The result is a missing or odd status until the engine reports its first state, and non-English locales make it worse.

The fix is to store the key "DISCONNECTED" itself and let the lookup produce the localized text. That also removes the R import, since this file no longer uses it. I still need to confirm that getStatusMap actually contains "DISCONNECTED", and that getCachedConnectionState's own fallback uses the same key and not display text. A test should run setup and check that the cached value resolves through the status map to the disconnected string under a non-English locale.